The web tab misbehaves in a few ways. An https page may load plain-http resources, and scripts from them would reach the "solnofen" page interface. A single sub-resource that fails to load, such as a missing image, replaces the whole page with the error page. An item's share from the page should make the poster from that item's own details even when no item page has been opened since start. The share should go out exactly once, giving one message when WeChat is missing. I want all three fixed and pinned by tests.

Today the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, with a comment about letting https pages load http resources. That lets any plain-http script on an https page run next to the "solnofen" interface, and the page URL carries the token. I want the mode set to MIXED_CONTENT_NEVER_ALLOW, with the comment saying why. The existing test that opens the tab and checks the loaded URL is a cheap place to read back getMixedContentMode and assert the never-allow value.

The newer onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, forwards every failure to the old four-argument overload. That overload switches to the weberror_zh.html asset. So a broken image or stylesheet wipes out a page that otherwise loaded. I will only forward when request.isForMainFrame() is true. In the test I cannot build a real WebResourceRequest easily, so I will make a dynamic Proxy. It answers getUrl with an image under the server's base URL and returns false for everything else, isForMainFrame included. After that call the loaded URL must still be the page. The following call to the old overload with ERROR_HOST_LOOKUP must still show the error asset, so a real page failure keeps working.

The item share is the part I understand least from the fragment alone. The share handler probably takes the item id from the global ApiParams.itemId rather than from the itemId parameter in the native://share link. After a fresh start that global is null, so the poster cannot be built. The duplicate share probably comes from the handler being hit twice. The test sets ApiParams.itemId to null and sends a share link with pf=1, type=1, itemId=1001, an encoded title and a trailing https item page link. It waits for the latest ShadowDialog, the loading dialog while details are fetched, to close. Then it checks the latest toast is the "请先安装微信客户端" text and that shownToastCount is exactly 1. The share-parsing code elsewhere must read itemId from the link itself, and still needs a look to see exactly where the id is taken today.

Related parsing is loose in other places too. appendParams uses url.contains("ct") and the like, so a path such as /page/act/index.html counts as already having ct and loses its ct parameter. It should parse the query keys and drop a leading '&' when ct was already present. The WeChat share link should not need an imageUrl, and saveImg should accept url before type. A share with no https link should still go out. Each gets a small test in the neighbouring test classes.

For the new imports I need Uri, WebResourceError, WebResourceRequest, WebSettings, ShadowDialog, Proxy and ApiParams. The WebResourceError can be an anonymous subclass overriding getErrorCode and getDescription.